The tabbed home, with "Inicio" showing the banners and one tab per first-level category listing its products, exists as a screen, but nothing in the app takes a user there. We want a "Categorías" entry in the side drawer. It should appear only on the main screen, open the tabbed home over the current home, and let the back button return to the regular home. Without this the category-by-tab browsing cannot be reached at all.

The navigation drawer helper handles its menu clicks in a switch. Most entries start an activity, for example cart and chat. When the menu is set up, visibility is toggled per item according to session state. No case opens FragmentMain2, which is the tabbed home. So far that fragment has only been exercised by a test that attaches it to a bare AppCompatActivity.

The drawer is shared by several activities, but only MainActivity owns a fragment_container with the home fragment in it. Because of that, I show the new action_categories item only when the context is a MainActivity, next to the other visibility toggles. When it is clicked, I cast the context to FragmentActivity and replace the contents of R.id.fragment_container with a new FragmentMain2, added to the back stack. Using replace with addToBackStack means back pops to the previous home fragment, which I expect to be FragmentMain1, without any extra code. Starting a separate activity would also work, but the fragment already lives in MainActivity's container and back-stack behaviour is exactly what is wanted. The cast is only safe because the item is hidden everywhere else. The menu resource still needs an action_categories item with the "Categorías" label.

The test should build MainActivity itself and trigger action_categories through the NavigationView menu. Then it idles the main looper, because the transaction is committed asynchronously. It checks the tab titles and that tapping a product opens it. Finally, onBackPressed should leave FragmentMain1 in fragment_container again.